The order-history Order model, and many sibling models, mark their fields with annotations named a_2 and c_2 from com.google.b.a. The names are unclear, and Gson probably does not recognise them. If so, fields such as createdAt and displayId never get filled from their snake_case JSON keys. Every model should use the standard Gson annotations, so JSON maps correctly and reads plainly.

Today each field in Order carries a_2 and c_2(a = "..."), with the JSON key passed in c_2's a attribute. The intent is clear: expose the field and bind it to a key like "created_at" or "number_of_comments". Gson probably only honours its own Expose and SerializedName, though. If so, camelCase fields like createdAt, displayId, numberOfComments and numberOfProducts silently stay at defaults. The fields total_amount and payment_status would bind anyway, because their names already match their keys.

I will switch each field to Expose plus SerializedName and keep the exact same key strings. I will not rename fields to match the JSON. Getters and the Integer id (boxed so a missing id stays null) stay untouched. Keeping Expose on every field matters in case some Gson instance excludes fields without it; that setup still needs a look. Date parsing for created_at depends on the Gson date format, which I should check. The same swap applies across the CRM models and OrderStatus, whose doc comment refers to c_2 and needs updating too. A test should deserialize a sample order JSON and check that createdAt, displayId, both counts, status, total_amount and payment_status are filled. It should also check that id stays null when the key is absent.